The action dispatcher in app.ui.handlers still sends several of its cases through helpers with unclear names and loosely matched target types. Case 0 resolves a favorites dependency object rather than the payments quick-actions tutorial view model, case 2 calls a generic handler rather than the buy-number screen's finish action, case 3 builds the child context through an opaque helper, and case 9 builds the Unit serial descriptor by hand. Each case should call the real framework or screen API for the type it expects, so the dispatcher is readable and each branch does what its caller needs.

Today DispatchingAction.invoke picks a branch by case and casts target to whatever that branch needs. Four branches are hard to follow. Case 0 casts target to FavoritesFragment and asks j5_2.e(...).a(FavoritesDependencies::class, null, null) for a FavoritesDependencies. Case 2 calls ActionHandler.handle(). Case 3 wraps Y1_2.b(context, "DefaultPaymentServicesComponent") in a ParametersHolder. Case 9 calls ih.h_2.c with "kotlin.Unit", ih.j.d_2, an empty ih.e_2 array and a DescriptorBuilderAction(11, target as kh.j0_2<*>). The names j5_2, Y1_2 and ih.h_2 tell a reader nothing, and FavoritesDependencies and ActionHandler are probably not what these call sites expect.

I want each branch to use the API it stands for. Case 0 becomes a Koin get<PaymentsQuickActionsTutorialViewModel>() on the FavoritesFragment. That matches case 0 in the sibling FunctionDispatcher, which also calls get on a FavoritesFragment, there for PaymentsQuickActionsViewModel. Case 2 casts to the buy-number start DefaultComponent and calls onFinishedClicked(), keeping the Unit return. Case 3 calls Decompose's childContext on the ComponentContext with the same key string, which is the same cleanup FunctionDispatcher gets for "DefaultOpenJalleVioComponent".

Case 9 is the awkward one. What it produces is kotlinx.serialization's ObjectSerializer descriptor for kotlin.Unit, and the builder lambda that fills it is private to the library. I could keep a hand-built descriptor helper, but that duplicates library internals under names nobody can read. Instead I look up the static method descriptor_delegate$lambda$1 on ObjectSerializer, taking a String and an ObjectSerializer, make it accessible and invoke it with a null receiver, "kotlin.Unit" and target. I add a comment saying what it is and that it goes through reflection. This ties us to a private, generated name. If the library version changes, it fails at runtime with NoSuchMethodException or ClassNotFoundException rather than at compile time, so it needs a test. The call also only works if target really is an ObjectSerializer.

Changing the expected types changes the contract for callers. Whoever builds DispatchingAction with case 2 now has to pass a DefaultComponent, and case 0 callers get a different object back. I need to check every construction site for cases 0, 2, 3 and 9 before switching. The imports for FavoritesDependencies, ActionHandler, DescriptorBuilderAction and the unclear helpers go away, and the Koin android get, childContext, DefaultComponent and the tutorial view model come in. The other cases stay as they are.

Tests should check four things. Case 0 returns the Koin-bound tutorial view model for a FavoritesFragment. Case 2 calls onFinishedClicked once and returns Unit. Case 3 yields a ParametersHolder whose single element is a child context keyed "DefaultPaymentServicesComponent". Case 9, given a real ObjectSerializer for Unit, returns normally through the reflective call without throwing. That last test catches a renamed lambda early.